In UtilAd, the local flag read from SP_DIALOG_UPLOAD is called srwsi. The name is unclear and says nothing about what it controls. It should carry a readable name so the download-confirmation logic reads plainly, and the behaviour should stay exactly as it is.

Today the ad setup reads a Boolean from SP_DIALOG_UPLOAD into a local named srwsi, plus integers HUAWEI_CODE and VIVO_CODE that both default to 1. If that flag is set, or the device is vivo or EMUI with a stored code other than 100, it keeps DownAPPConfirmPolicy.Default. Otherwise it turns the second confirmation off. The huawei and vivo names already say what they hold. srwsi does not, so anyone reading the condition has to trace the key to see what it means. I'm renaming it dialogUpload to match the key. This is part of a broader naming cleanup alongside the other readability renames in this set.

The rename is local only. The preference key, the default of false, the cast, the comparison against 100 and the structure of the condition all stay the same, so behaviour cannot change. Nothing outside the method refers to the local, so nothing else needs updating. The existing comments already describe the logic and fit the new name. No new test is needed beyond confirming the code still compiles.